The background-job tests cover the day-based reminder and the first-unlock rule of the BG5 unlock behaviour. Two other unlock paths have no tests at all. The first is the hourly cleaning reminder, with its pop-up and the back-up pop-up that appears when that reminder is left unhandled. The second is an app-install notification left in the shade, which should turn into the generic pop-up. I want tests that drive each path end to end from a phone unlock, so that a regression in either one is caught before release.

The test class already drives ServiceManager through Robolectric, using helpers such as inBackground, idle and posted. The existing day test checks that the day reminder's pop-up leads into MainActivity with the JUNK_FILES code in the "data open function" extra. Nothing in the class yet sends ACTION_USER_PRESENT, and that broadcast is what carries an unlock into ServiceManager.scanTimeClean by way of AutoRebootRvr. As a result, neither the hourly path nor the leftover-notification path of the BG5 rules is covered.

I'll add a small unlock() helper. It clears the application shadow's started-activity queue, broadcasts ACTION_USER_PRESENT, and idles for 500 ms. Clearing the queue first matters because each assertion should see only the activity that this particular unlock started, not one left over from setup or from an earlier unlock in the same test. A helper is cleaner than repeating those three lines, since the hourly test unlocks twice.

For the hourly path, I set KEY_LAST_TIME_CLEAN_APP_FOR_HOUR through AdManager.getInstance().setLongByKey to four hours before now. I start ServiceManager with create().startCommand, put the app in the background, and unlock. The expectations are that notification 21000 is posted and that ScanTimeCleanForHourAB is the next started activity. I then build that activity from the captured intent and click canTimeCleanHou_phoneBoost, which should produce an intent carrying the PHONE_BOOST code. Finally I unlock again while 21000 is still in the shade. That should launch NotifyCleanHourDayAB with KEY_NOTIFICATION_ID set to 21000, which checks the back-up rule. The four-hour offset is my own choice. I'm assuming it clears whatever hourly threshold scanTimeClean applies, and that threshold still needs a look so the test isn't sitting on a boundary.

For the install path, I enable scanning with setScanInstalledApk(true), start the service, and broadcast ACTION_PACKAGE_ADDED for a dummy package, with a one-second idle so the install notification 10008 appears. Then I go to the background and unlock. At that point no package has been saved for the pop-up, so the expected result is NotifyNativeAB with id 10007, and 10008 removed from the shade, which I'll check with assertNull(posted(10008)). Clicking notificationDialogNative_action should then open JUNK_FILES. I'm not yet sure how the "no saved package" state arises after the install broadcast. It probably depends on the unlock path reading a preference that the install receiver doesn't write, and I need to confirm that before relying on it.

On edge cases: the first-unlock rule says the first unlock only records when counting starts and shows nothing. The hourly test's first unlock is expected to show the pop-up anyway, so either seeding the clean timestamp or starting the service counts as that start, and I should verify this rather than assume it. Both tests call AppStart.startToMain(false) first so that app-start gating doesn't suppress the pop-ups, and both call inBackground() because the pop-ups are meant only for when the app isn't in the foreground.

The new tests need imports for ScanTimeCleanForHourAB, NotifyCleanHourDayAB and NotifyNativeAB. No production code changes. The tests should pin down the notification ids, the exact pop-up class for each unlock, the id extra passed to the back-up and generic pop-ups, the removal of 10008, and the action code that each button sends on to MainActivity.